The answers a user picks on the last survey question are never sent to analytics. Pressing Next on page six logs the continue event and then opens the completion screen without recording the selected options. Those page-six answers should be logged like every earlier page's before the survey finishes. Otherwise the final question's responses are missing from the collected data.

In setupListener, the btnNext click handler hides the keyboard and logs the per-page continue event. It then checks whether currentPage >= surveyData.size - 1. When that is true, it replaces the fragment with SurveyCompleteFragment and returns from the listener. The answer-logging block, which matches exact option strings for each page, sits after that check. So on the last page it never runs, even though it already handles the q6 options such as "Nothing, I'm satisfied". The cause is ordering and not missing mapping code.

The fix is to move the last-page check below the answer logging. The completion transaction and the early return stay as they are, so pages before the last still fall through to the advance step. I'd rather reorder than copy the q6 logging into the early-exit branch, because a copy would duplicate the string matching and could drift.

The note that currentPage cannot exceed size - 1 still holds, since the return still comes before the advance. I'll update the comment at the top of the listener to match the new order. Options whose text differs from the matched strings still aren't logged; that behaviour is unchanged.

A test should select options on page six, press Next, and assert that the q6 answer events are logged and SurveyCompleteFragment is shown. It should also check that earlier pages still log their answers and then advance.